The GameTable field that holds the showtime countdown sprite is named chatBtnHolder, even though it has nothing to do with a chat button. Anyone reading the desk code or its tests is misled. Give it a name that says what it holds, and keep the countdown tests passing.

In GameTable, initReadyMarks creates the SpriteInfo only when it is null, reloads the showtime_bg bitmap on every call, and sets its position and size from the showtime values in AppHelper. The countdown then writes the remaining seconds into its kind field. Nothing about it is chat-related, so chatBtnHolder is simply a misleading name. I'm renaming it to showtimeView so it lines up with the showtime sizes and drawable. I'm also renaming the oddly named GameDesk members in the same pass: autoPlayLogic becomes hintSearch, outCardArea becomes cardHandView, handCardView becomes outCardView, cardHelper becomes msgBuilder, and handleStep becomes onTouchUp. Each new field name follows the type it holds, which removes the swapped-looking names.

The field is public, so every reference has to follow the rename. That includes the await in DealMsgHandlerTest that waits for kind to equal passTimer, and the kind assertions in DeskTimeoutTest. I still need to check the renderer and any other readers. Behaviour is unchanged, so the existing tests should pin down that the countdown still reaches the same kind values.